The preferences helper is hard to read and slightly misleading. setDistVersion takes a parameter named cropVersion, getDistVersion returns a local also called cropVersion, commit results sit in a variable named b, and several getters assign to a temporary only to return it. Please tidy this so the names say what they hold and the code is direct. Stored keys, defaults and saved formats must stay exactly as they are so existing installs keep their data.

Right now getLastVersionName, getCropVersion and getDistVersion each read a value with default "0" into a local and return it. setDistVersion accepts a parameter called cropVersion and writes it under the "distVersion" key, which reads like a copy-paste slip even though it works. Both setters log the commit result through a boolean named b. saveCurrentSelectedCity declares value as null and assigns it three lines later. None of this is a behavioural bug, but the misleading names invite mistakes. The same cleanup is happening across related classes, such as the StationBean setter parameters and the URL builders, so this file should match.

I'll return the getString calls directly, rename the setDistVersion parameter to distVersion, call the commit flag committed, and declare value where it is built. I'm deliberately not changing the keys ("lastVersionName", "cropVersion", "distVersion", "currentQuestionCityBean"), the "0" defaults, the log tags, or commit versus apply. Switching to apply would change timing, and callers may rely on the synchronous write. The "@" separator has a known weakness noted in the comment, but fixing it would change the stored format, so it stays. A test should check that each setter followed by its getter round-trips, that unset values come back as "0", and that a saved city is stored as stationNo@stationName.